The user-center screens for binding a phone and changing the password do not fit the SDK's current structure. They still point at the old parameter encoder, settings holder, tip helper and title-bar base activity, and the login and registration dialogs are being moved to the same new structure at the same time. The bind-phone screen also shows the account from the settings field named `mac` rather than the signed-in user's name, and it sends that value to the server. The screen should show and submit the real account name, and its validation messages and request encoding should match the rest of the SDK.

Right now `UserCenterBandPhone` extends `TitleBarActivity`. It fills the account label `tv_band_account_number` from `AppSettings.mac` and uses that same value as the user name in both the get-code path (`getCodeLogic`) and the commit path. Validation failures call `TipUtil.show`. Request payloads are built with `ParamEncoder.getRegisterAndLoginParams`, Base64-wrapped with `Utils.getBase64`, and sent with `HttpRequest`. The get-code request also carries `AppSettings.gameId` and `AppSettings.channelId` and goes to `user/phone_bind2`.

The deeper problem is about data. A field called `mac` sounds like a device identifier, not an account. Whatever it holds, the screen labels it as the account being bound, and the server receives it as the user name next to the password, phone and code. The signed-in name is what the user expects to see there and what the bind request should identify. The other problem is structure. The shared helpers are being consolidated: settings move into `SDKSettings`, encoding moves into `RSAUtils`, toasts move into `ToastUtil`, and user-center activities get a common `BaseUserActivity`. `UserCenterModifyPwd`, `SetPwdDialog` and `PhoneRegisterDialog` are moving the same way. The old import paths are already inconsistent (`com.sylavel.params` here, `com.sylavel.param` elsewhere), which is another reason to stop depending on them.

I could leave `TitleBarActivity` in place and only swap the helpers, but the sibling user-center screen is moving to `BaseUserActivity`. Keeping the two on different bases would split title-bar and lifecycle behaviour between screens that belong together. I also prefer a straight switch to a thin adapter over the old names, because an adapter would keep `ParamEncoder` and `AppSettings` alive. So I change the base class, replace every `AppSettings` read with the matching `SDKSettings` field, point both parameter builds at `RSAUtils.getRegisterAndLoginParams` with the same argument shapes, and swap every `TipUtil.show` for `ToastUtil.show` with the same string resource keys. The message keys, validation order, endpoint and `param` map key all stay unchanged.

There are a few edge cases. If `SDKSettings.uname` is null or empty, both paths already reject it with `sylavel_band_need_account` before anything else, so an unset name shows a toast and sends no request. The password must be between 6 and 15 characters and the phone must be exactly 11 characters, and those limits stay as they are. The commit path still calls `time.onFinish()` and `time.cancel()` before sending when a countdown exists. The SMS observer setup depends on `context` and `mHandler`. I need to confirm that `BaseUserActivity` still provides `context` and the click dispatch this class relies on, or that the class declares them itself.

Other places have to change with this. `UserCenterModifyPwd` gets the same treatment, and it also shows and submits `SDKSettings.uname`. The login-side dialogs move from `LoginRegistDialog` to `LoginDialog` and from `UserCenterViews` to `InitUtil`. Anything else that still imports the old encoder, settings or tip helper probably needs the same sweep. Whatever fills `SDKSettings.uname` at login has to run before these screens open, and that needs a look.

A test should open the bind screen with a known `SDKSettings.uname` and check that the label shows it. It should then trigger get-code with valid input and check that the encoded payload carries that name, the password, the phone, and `SDKSettings.gameId` and `channelId`. A third case should commit and check that the payload carries the name, phone and code. Finally, it should step through each invalid input, including an empty name, a short or long password and a phone that is not 11 characters, and confirm that the matching toast appears and no request goes out.